In the remote camera connected screen, the code that builds the preview pages names its locals as if it were building a left/right pair: fragmentLeft, bundleLeft, adapterLeft. There is no left or right here. One path builds a single preview page, and the other builds one page per connected stream. These names mislead anyone reading the pager setup, and the existing comments about single pages and skipped stream numbers read at odds with them. Rename these locals so the code describes what it actually does. Behaviour, arguments and page order must stay exactly as they are.

At present the single-video path creates one CameraPreviewRemoteFragment. It gives the fragment a Bundle with "param_stream" set to 1, "param_type" set to PARAM_TYPE_PREVIEW and "param_serialNumber" set to mSerialNumber, then adds it to mPreviewFragmentList. It wraps the list in a CommonFragmentStatePagerAdapter on getChildFragmentManager(), sets that on vpPreview, and hides rgPreview. The multi-stream path loops over cameraStatusList. For each entry whose getConnStat() is 0 it builds the same kind of fragment with stream i + 1, which is why streams can skip numbers. In both places the locals carry a "Left" suffix that means nothing.

The fix is a pure rename. I use previewFragment, bundle and pagerAdapter, which say what each object is. I don't pull the repeated bundle-building into a helper, though the duplication between the two sites suggests one. Keeping the change a rename keeps the review trivial and leaves the argument keys and values plainly unchanged. A helper can come later as a separate step. These are method-local variables, so nothing outside the methods refers to them. The one thing I must check is that the new names don't shadow or clash with another local or field in the same scope. In particular, bundle must not collide with a parameter such as a savedInstanceState-style Bundle in an enclosing method or callback. That still needs a quick look in the surrounding code before I settle on the name.

The edge cases are the ones already there: the list ordering and the i + 1 stream mapping when statuses are mixed. Both must come out the same. I keep the string keys and the setArguments call order exactly as they are.

A test, if one exists or gets added, should pin down what each path produces. The single path should give one fragment with stream 1, preview type and the serial number. The multi path with statuses [0, 1, 0] should give two fragments with streams 1 and 3, as the existing comment describes. Otherwise a clean compile and a quick run of both screens confirm the rename.